The Mythos editions screen and its helpers refer to shared button labels and the diagnostics section through opaque backtick-quoted names such as `lambda$-810415317`. The default content type object is also called `NullItemKey`, though it is used as a content type. Nobody can tell what these are without jumping to their definitions. I want readable, descriptive names with the UI behaving exactly as before.

In MythosScreen, the "Play Mythos" button, the "Browse versions" / "Check for updates" toggle and the diagnostics item all get their content from `ComposableSingletons$MythosEditionsScreenKt` members named only by numeric hashes. EditionCard uses the same object for its "Play" label, and the diagnostics lambda refers to the "Send logs" label the same way. The lazy list wraps `NullItemKey` in an `EditionItemContentType` for the `contentType` argument, although it returns null for every item and so acts as a content type, not a key. I plan to rename the object and each member after what it renders. I will also rename `NullItemKey` to `NullContentType`. I am keeping the shared singletons rather than inlining the lambdas at each call site, so the same instances are reused and nothing changes at runtime.

Every reference needs updating in the same change: EditionCard, the internal "Send logs" reference, and probably the similar singleton objects other screens and tests use (account elements, control management, game ball). I still need to grep for any leftover backtick references. A test should check that the four button labels and the diagnostics section still render, and that all edition items share one null content type.